The follow button that comment list items show for unfollowed authors uses the plain feed follow-button style. It does not match the animated follow button styling used elsewhere. It should get the animated follow style so comment threads look and behave like other follow buttons in the app.

In CommentListAdapter, the follow button for a comment author is added as a lifecycle observer and then styled through app.feed.FollowButtonHelper.applyStyle. After that, the item.following check decides whether it is shown: unfollowed authors get a visible button in the unfollowed state and followed ones get none. The styling comes from the feed helper, so this button probably misses the animated theme the follow module provides. The smallest fix is to point at the animation-aware helper in app.follow.anim, FollowThemeHelper, and call its applyAnimationButtonStyle. I alias the import as FollowButtonHelper so the call site keeps its familiar name and nothing else in the file needs touching.

The lifecycle registration and the following/unfollowed visibility branch stay as they are. I still need to confirm that applyAnimationButtonStyle accepts the same button type and is safe to call before the following state is applied. I also need to check that no other use of FollowButtonHelper in this file expects the old feed helper's API, since the alias now points at the new class. A test should check that an unfollowed author's button carries the animated style and that followed authors still get no button.